The upgrade level dialog still imports helpers from short, unclear packages such as d5, da, ka and o4. The rest of the project now uses the consolidated common packages. This file should point at the same shared locations so that it builds and stays consistent with its neighbours.

Right now the dialog pulls NoDoubleClickListener from com.core.common.listeners, ImageLoader from d5, AppRouter from da, UserManager from ka and DpUtils from o4. Other files are moving to app.image.ImageLoader, app.session2.UserManager, app.util.ScreenUtils and com.core.common.utils.AppContextHolder, so this file needs to follow. I use import aliases, AppContextHolder as AppRouter and ScreenUtils as DpUtils, so the class body keeps its existing names and needs no edits. Renaming every call site would do the same job but would spread the change through the whole dialog.

WealthLevelIcon in da, SvgaPathHelper in h8 and the d9 binding stay where they are. The risk is in the aliased types. I still need to check that AppContextHolder and ScreenUtils really provide the members this dialog calls under the old names, such as the dp conversion and router calls. A compile of the module plus opening the dialog with a sample MsgContent should confirm the avatar frame and level rendering still work.